The shared click dispatcher for dialogs and fragments is out of step with the classes it calls into. Those classes are being tidied up: plain getter and setter wrappers are giving way to direct property access, and a couple of methods are getting clearer names. The dispatcher still goes through the old accessors, and through the old analytics method for the bulk-unlock click. As a result it won't build against the updated classes. It needs to use the current members so the project compiles. Every click must behave exactly as it does now: same order, same null handling, same messages.

This dispatcher switches on the click target and calls straight into several owners. For the exclusive-content reload, it marks more data as available, takes the fragment's view model, and calls reset() before requestHomeData(true). For the library book-info dialog, it reads the book info, calls onRemove only when that info is non-null, and then dismisses the dialog. For the login and account-linking flows, it fetches a LoadingDialog, sets the sign-in or linking message, and shows the dialog. Each place throws an uninitialized-property exception if the dialog is null. For the bulk-unlock click, it logs a Facebook event and then calls the platform analytics object when one exists.

The need comes from the owners changing shape. The exclusive fragment now exposes its view model through getViewModel(), not getMViewModel(). LibraryBookInfoDialog's bookInfo and onRemove, LoadingDialog's message, and the account fragment's loadingDialog are probably now read and written as fields rather than through generated accessors. PlatformAnalytics names the bulk-unlock event trackUnlockBulk. The same kind of cleanup is happening in the activity-center listeners. There, addAction becomes loadActivities and getter and setter calls on adapter items become field access. So the dispatcher should follow the same convention.

I'm renaming at the call sites rather than keeping thin getter and setter shims on the owners. Shims would leave two ways to reach the same state, which is the inconsistency this cleanup is meant to remove. The one risk is that an old getter might have done more than return a field, such as lazy creation or a check. Direct field access would skip that. I need to look at LibraryBookInfoDialog, LoadingDialog and the account fragment to confirm the old accessors were trivial. I also need to check that trackUnlockBulk does what unlockBulkClick did and is not a different event.

Ordering and null handling must stay exactly as they are. reset() still comes before requestHomeData(true). The message is still assigned before the dialog is shown, so it opens with the right text. onRemove still runs only when bookInfo is non-null, while dismiss runs either way. The account path reads loadingDialog twice and null-checks each read, so both checks stay. Beyond this file, the other callers of the old accessors need the same update. I'll find them once the owners compile without the old methods.

A test should dispatch each affected case and check the observable effects. For the exclusive reload, reset is called before requestHomeData(true). For the book-info dialog, onRemove runs with the book when info is present, is skipped when it is null, and dismiss happens in both cases. For login and account linking, the shown dialog carries the sign-in or linking string. For bulk unlock, the analytics method is invoked when analytics is set and skipped when it is null.